When the official adapter hands in a bid token, the ad adapter tries to load it directly as if it were a finished bid response. That skips the bid endpoint, so no real bid is made for the placement in official mode and the ad does not come from the server's auction. Instead, the token should reach the bid endpoint with the placement's bid request, and the ad should load from the bid that comes back.

Right now `load` stores the ad and, if `externalBidResponse` is non-null, returns straight away through `ad.load(externalBidResponse, listener)`. Only when it is null does it build the JSON bid request (ad_unit, user_id, mediation, mediation_version, mediation_type) and post it to the bid endpoint on `scope`. The official adapter passes a bid token here, not a bid response, so treating it as markup is wrong. I could try to detect which kind of string arrived and branch on that, but the string is always the token in practice. The simpler fix is to drop the early return and always go through the bid endpoint, sending the value as `bid_token` in the request.

`JSONObject.put` with a null value removes or omits the key, so the non-official path, where the value is null, should send the same request as before. The class doc comment needs rewording so it no longer says the ad loads from `externalBidResponse`. A test in official mode should load a banner and check the events through hidden. It should also check that the POST to /v1/bid carries mediation_type MAX_OFFICIAL and a `bid_token` that the server actually issued.